The sale flow started from this payment screen doesn't work. The tip passed in by the caller is never picked up. The card screen gets no tip and no contactless flag. The receipt bundle loses the RRN, EMV and tip values, and the EMV terminal parameters are never filled in. An oversized tip is reported but the sale still goes ahead. Failed EMI and pre-auth sales clear the wrong pending reversal. The systrace is bumped too late. Sales, including tipped and EMI/pre-auth ones, need to complete and print a correct receipt.

Right now the activity reads and writes many extras under an empty string key. `tipAmount` comes from `getStringExtra("")`, the tip goes to CardPaymentActivity under `""`, and the NFC flag is read from SaveUtils with an empty key and default. The EMV list returned in `onActivityResult` is fetched with `getSerializable("")`. In both receipt-building blocks, the RRN, AID, application name, TSI, TC, TVR, EMV tags, issuer script result and both tip entries all use `""`. Each put overwrites the last one, so whoever reads the bundle finds none of these under a real key. Separately, `parameters` is read from `"reply"`, which is probably not the key the launcher uses.

The fix is to give each value its real key. On the way in, the tip comes from "Tip" and the parameters from "parameters". On the way out, the tip goes under "TipAmt" and the NFC status is read from "CLTS_FLAG" with a default of "NO". The EMV list comes back under "EmvData". The receipt fields use "rrn", "emvAID", "emvAPPLName", "emvTSI", "emvTc", "emvTVR", "emv_tags", "mStr9F5BTag", "tip" and "TipAmt". I am choosing to match the names the other screens probably already expect, not inventing a new convention or a shared constants class. This screen already uses plain literals like "date", "stan" and "cardtype" in these same bundles. I still need to check that CardPaymentActivity, the receipt screen and the launching code really use these spellings.

There are several logic problems too. When the tip exceeds 20% of the base amount, `startTransaction` calls `sendReply` but then keeps going. It needs to return right after replying. The reversal cleanup compares `mISFrom` against `""` in two branches, so the EMI and pre-auth reversal slots are only cleared in the wrong case. Those branches should match "SaleEMI" and "PRE_AUTH"; I need to confirm those are the values `mISFrom` is actually set to.

`incrementSystrace()` currently runs at the very end of `onCreate`. The existing comment says `startTransaction` may run synchronously earlier in `onCreate`. So a transaction can go out with the old systrace. I'll move the increment to just after the serial number is resolved, before the key-loaded check and anything that can start the sale.

The EMV parameter setup copies 2, 2, 5 and 3 bytes out of empty arrays with `System.arraycopy`, which throws an index exception as soon as that code runs. I'll fill in the currency code, country code, extended capability and capability with real values of the right lengths. Finally, `attachBaseContext` builds the Calligraphy wrapper with its constructor. The Void screen is switching to `CalligraphyContextWrapper.wrap`, and the new prepaid screens use `wrap` as well, so I'll do the same here for consistency with the library usage.

Tests should check four things. First, a launch intent with "Amount", "Tip" and "parameters" ends up in the fields. Second, an over-limit tip produces only the error reply and never reaches CardPaymentActivity. Third, the extras and the final bundle carry every key above with the right values, with none left under `""`. Fourth, the EMI and pre-auth failures clear their own reversal preferences, and the systrace advances before a synchronous `startTransaction`. A small check that the EMV parameter block runs without throwing would also guard the byte arrays.